Every repository and coroutine class that calls a network service wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. The services are Java interfaces that take the Continuation as their last parameter. This boilerplate is low-level and easy to get wrong. Call sites should read as plain suspend calls, such as authService.login(credential), with the same results and the same error handling as now.

LoginCoroutine currently calls authService.login(credential, it) inside a suspendCoroutineUninterceptedOrReturn<User> block, then hands the user to sessionManager.saveSession. The same pattern repeats across the shift, employee, user and project callers. The bridge is needed because the Java service methods take a Continuation parameter. Rather than change each service interface, which is probably shared Java code, I'll add one set of Kotlin suspend extension functions in app.network.api, one per service method. Each does the continuation handoff once.

Call sites then import the extension, here app.network.api.login, and drop the intrinsic import. The try/catch around login and saveSession stays as it is, so a rejected login still maps to Unauthenticated and the cause is still dropped. The behaviour should not change. A test should pin down that a successful login still reaches saveSession and that an exception from login still produces the same failure result. Other callers, such as the alert and report paths, probably need the same treatment and still need a look.